The app's settings store is opened in a mode that lets any other app on the device change the stored values. Settings should belong to this app alone, so no other app can read or modify them. On recent Android versions, that world-writeable mode is also no longer supported.

The MySPEdit constructor opens the "MySharedPreferencesEdit" preferences with the raw number 2, which a comment notes is Context.MODE_WORLD_WRITEABLE. Because of that, it needs a "WorldWriteableFiles" lint suppression next to "CommitPrefEdits". Using a magic number hides the intent. The world-writeable mode also exposes the settings file to other apps, and newer platforms reject it. I'll pass Context.MODE_PRIVATE by name and drop the now-pointless suppression. I'll keep "CommitPrefEdits", because the constructor still takes one shared editor without committing it there.

The file name stays the same, so existing stored values should still load. Other code might rely on outside access, for example another app or process reading these preferences or a helper that uses the same mode number. That still needs a look, and I should also check for similar getSharedPreferences calls elsewhere. A test should confirm that values written through the setters read back correctly after the store is reopened.